The library list screen no longer compiles against the current shared base classes and helpers. The status bar and action bar setup on the activity base, the exercise adapter's click-listener hookup and the video dialog entry point have all been renamed or reshaped. The screen needs to build again and behave exactly as before. It should still show recent or favorite exercises, play videos on tap and toggle bookmarks.

The screen is built on CustomActivity and calls helpers whose shapes have moved underneath it. It still calls applyStatusBar, and it passes the toolbar title to setUpActionBar through a named `title` argument. It assigns `adapter.clickListener` directly on LibraryExerciseAdapter and opens videos with VideoDialog.showVideo. The same base-class move is going through MotionCoachLibraryListActivity, TermsActivity, CoachSelectionActivity and CheckupWebQuestionnaireActivity. All of them switch to setUpStatusBar. The action bar helper is called setUpActionBar everywhere, and where a title is passed by name the parameter is now `sequence`. So this screen just has to follow that convention and not keep any local shims.

I'm keeping the edits mechanical. The status bar color stays kaiaWhite. The title is still picked from the `type` switch, with RECENT mapping to the recent label and every other type to favorites. The anonymous ExerciseClickListener object keeps its two overrides and the undo-dismissal comment, and it is now handed to setClickListener. The adapter probably exposes a setter method rather than a Kotlin property, so assignment syntax no longer works. The startVideoEvent observer calls VideoDialog.showExercise with the same exercise and type. I still need to check that showExercise takes those arguments in that order. A quick UI check should confirm four things: the correct title for each type, a tap starting the video, the download button toggling the bookmark, and the undo behavior still working.